Calling the renderer's `init` a second time on the same `GLRender` instance, for example after switching cameras or when the preview surface is recreated, leaves the previous EGL context, surface, shader program and textures alive. Each re-initialisation leaks GPU resources. Re-initialising should free everything the earlier setup created before building fresh state, so repeated setups do not accumulate leaks.

Right now `init` just overwrites fields such as `viewWidth`, `viewHeight` and `portrait` and, probably further down, creates a new EGL context, default surface, program, and the `cameraTexture` and `frameTexture` objects without looking at what already exists. On a second call the old `eglContext` and `defaultSurface` handles are lost, and nothing ever deletes them. I can tell a previous setup happened by comparing `eglContext` against `EGL14.EGL_NO_CONTEXT`. Before the assignments, I tear the old state down in a private helper. GL deletes need a current context, so the helper makes the old context current on `defaultSurface`, deletes the program and both textures, unbinds, then destroys the surface and the context.

I considered putting this teardown in a public release method that callers must remember to call, but doing it inside `init` fixes every existing call site. I reset the fields to the no-surface and no-context sentinels so the guard stays correct. I still need to check whether an existing release path elsewhere should reuse this helper. A test should call `init` twice and confirm that rendering still works and that the first context is destroyed.